The Plan model and its sibling response models annotate their fields with an unclear `lh1` annotation imported from `unnamed`, not with Gson's standard field-naming annotation. Parsing should map the JSON keys (id, name, duration, rewardPercentage, amounts) reliably, and the models should be readable and maintainable.

Today every property of `Plan` carries `@lh1("...")` from `unnamed.lh1`. It is unclear what that annotation is. Whether the JSON converter treats it as a serialized-name hint at all needs a look. If it does not, Gson falls back to property names. For `Plan` those match the keys anyway, but that is fragile, and in sibling models like `UserPlan` the key `start_date` maps to `startDate`, which would silently come back null. I am replacing it with Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format does not change.

Other options, such as dropping annotations and relying on property names, would break the snake_case fields elsewhere. So the same swap goes across the whole model package: `PlanAmount`, `UserPlan`, `Start`, `SimpleResponse`, the transaction models, and `UserPlansResponse`. In `UserPlansResponse` the `@field:` use-site target stays. Gson must be on the classpath, and I still need to check the shrinker rules keep these names. A test should deserialize a sample plan JSON with nested amounts and assert each field.